In the sticker pack list, tapping the download button does the same thing in two places. It asks WhatsApp to add the pack once all stickers have been saved, and it also does so right away when the pack's first sticker already exists on disk. Each place builds and sends its own ENABLE_STICKER_PACK request, with the same extras and the same "Whatsapp Not Found" fallback. The two copies can drift apart. Both paths should make one identical request, so that a later change to the request or its error handling needs making only once.

Today the download button's click listener first checks whether the file for stickers[0] exists under StickersPacksActivity.stickersDirPath() plus the pack identifier. If it does not, the listener saves every sticker of the pack through Glide. It keeps an AtomicInteger count of those remaining and posts to a main-looper Handler. Inside that branch it defines an addPack Runnable. That Runnable dismisses progressDialog if it is non-null, then builds an Intent with action com.whatsapp.intent.action.ENABLE_STICKER_PACK. The extras are sticker_pack_id, sticker_pack_authority set to the StickerContentProvider authority, and sticker_pack_name. It calls startActivityForResult with request code 200 and toasts "Whatsapp Not Found" on ActivityNotFoundException. The else branch, taken when the file exists, repeats the same intent-building and try/catch inline. Only the dialog dismissal is missing there.

The duplication exists only because addPack is scoped to the download branch. I plan to move the Runnable to the top of the click listener, before the file-existence check. The download path keeps using it exactly as now. The else branch then just calls addPack.run(). I considered pulling the intent code out into a private adapter method that takes the position. That would also work, but hoisting the existing Runnable changes the least. It also keeps the handler-posting code, which probably passes addPack to mHandler, untouched.

One behavioural difference needs checking. The else path now also runs the progressDialog dismissal. That is guarded by a null check, so it is harmless if no dialog was shown. But if progressDialog is a field that still holds a dialog from an earlier download, dismiss() gets called on it again. I expect that to be a no-op, but I'll confirm how progressDialog is assigned. The Runnable still captures position, not holder.adapterPosition. That matches the current code in both branches, so the pack sent to WhatsApp does not change. The context-as-Activity cast stays the same.

Nothing else in the file should need to change. The remaining-count logic and the Glide loop keep referring to addPack by the same name, now resolved from the enclosing scope. A test, probably instrumented with an intent-capturing rule, should check two cases. When the sticker files already exist, tapping download fires exactly one ENABLE_STICKER_PACK intent with the pack's identifier, authority and name, and request code 200. When WhatsApp is absent, the toast appears rather than a crash. The download path should still fire the intent only after all stickers are saved.